When a new docket is created and the delivery location is chosen on the map, the saved delivery address loses the delivery name the user typed. The stored value seems to come from the address text alone, so a docket meant for "Kiri Shop" at a map-picked street ends up without the shop name. Drivers and office staff rely on that name to know who the delivery is for. The saved delivery address should combine the typed delivery name with the address picked on the map, the same way a typed name and address are meant to be kept together.

In the create fragment's validation, the delivery block runs only when `Utils.validateEditText(mDeliveryAddressAutoCompleteTextView)` passes. It then calls `DocketClient.ValidateDeliveryDocketAddress(docket, mSelectedDeliveryPlace, …, …, true)`. The third argument is the delivery address field's text, and so is the fourth. That third slot is probably the name, so the typed delivery name in `mDeliveryNameAutoCompleteTextView` never reaches the docket. The stored delivery address then carries the address string twice, or just the address, instead of "name,address". I still need to look at `ValidateDeliveryDocketAddress` to confirm how it joins the two strings. The expected result in my test assumes a comma with no space.

The fix is to pass `mDeliveryNameAutoCompleteTextView.getText().toString()` as the third argument. Everything else in the call stays as it is: the docket, `mSelectedDeliveryPlace`, the address text as the fourth argument, and the `true` flag. I am not changing `DocketClient` itself, because other callers may already pass the name correctly, and changing its signature or joining logic would reach further than this bug. The `setError("Please Enter Valid Address")` path on failure also stays the same.

Edge cases are worth some thought. If the name field is empty, the helper now gets an empty name. I should check what it produces then, probably a leading comma or just the address, and make sure it still behaves when no map place is selected and only typed text exists. The gate still tests only the address field, so a missing name does not block validation by itself. The pickup side may have the same duplication. I should look at the matching pickup call, but I will keep this change to delivery unless the pickup one is clearly the same mistake.

The test should drive the real flow. It starts `DocketActivity`, taps `addDocketButton`, and builds `DocketDetailActivity` from the started intent. It fills `referenceEditText` with "NEW-78", the pickup address, and `deliveryNameAutoCompleteTextView` with "Kiri Shop". Then it posts a sticky `SelectedLocationEvent` with picker request 1048, a `LatLng`, and "Lambton Quay". That event probably fills the delivery address field and the selected place. After idling the main looper, it clicks `createButton`. It then finds the ObjectBox `Docket` whose reference is "NEW-78" and asserts that `deliveryAddress` equals "Kiri Shop,Lambton Quay". This pins down that the typed name survives a map pick and is joined with the picked address.